The project keeps its own collection-sizing helper, and callers reach it under two different method names. The Kotlin standard library already does the same job. List presizing should use the standard helper everywhere, including the recent-images list in DiyBackgroundFragment, so there is one consistent call.

DiyBackgroundFragment builds its recent-images list from the first 8 entries of recentImages, taken via ListUtils.take. It presizes the ArrayList with CollectionSizing.collectionSizeOrDefault(iterable, 10). Elsewhere the same local class is called as sizeOrDefault, for example in ButtonRegistry and LambdaDispatcher. That leaves two names for what is probably one behaviour: use the collection's size when it is a Collection, and 10 otherwise. This file already imports kotlin.collections.EmptyList, so the stdlib is on hand. I'll switch to CollectionsKt.collectionSizeOrDefault rather than keep the local class and unify its method names, because that would preserve a wrapper around something the stdlib already provides.

The value only sets the initial capacity, so the contents and order of the built list should not change. It still holds at most 8 entries, each using one path or URI string for its first two fields. The other call sites need the same import and call swap. After that I still need to check whether anything references CollectionSizing before removing it. A test should pin down that the recent list keeps the same entries, order and limit of 8.